Several screens hard-code color values and API-level numbers where the project already has named equivalents. The action bar background in the purchase and web screens is the literal "#fad02e" instead of the app's primary color resource. Black is parsed from a hex string. Version checks compare against raw integers such as 21 and 23. This scatters the brand color, so a theme change would miss these spots, and it makes the checks harder to read. The wanted outcome is that colors come from resources or platform constants and version checks read by release name, with behavior unchanged.

Right now AcquistaFragment sets the status bar to R.color.colorPrimary under a check of SDK_INT >= 21. In the action bar setup it builds a ColorDrawable from Color.parseColor("#fad02e"). The regular price text gets a ForegroundColorSpan built from Color.parseColor("#000000"). WebFragment uses the same hex literal for its action bar. WebActivity and TicketsFragment compare against 21, and CinemaLocalizzaFragment compares against 23 before its location permission check.

My approach is a plain cleanup. I replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These are the same values, so the branches run exactly as before. Black becomes Color.BLACK, which needs no string parse at runtime. For the action bar I use getResources().getColor(R.color.colorPrimary) rather than adding a new constant. That matches how the status bar here already reads colorPrimary, and it keeps the brand color in one place. I'm assuming colorPrimary is #fad02e, but I still need to check that in the colors resource. If it differs, the action bar will visibly change color. getColor(int) is deprecated on newer APIs, but the surrounding code already uses it, so I keep it for consistency. In WebFragment the Color import becomes unused and should go. In AcquistaFragment Color is still used.

No logic changes, so the main verification is visual. The action bar on the purchase and web screens should keep the same yellow, the struck-through regular price should still render black, and the status bar and permission behavior should stay the same on devices above and below the thresholds.